A digital clock widget on the home screen stops following the device's 12/24-hour setting once it has been moved. After the user long-presses and drops the clock, even back onto its own cell, switching the system to 24-hour time leaves it showing 12-hour time, so at half past three in the afternoon it still reads 3 instead of 15. The clock should always reflect the current setting, including after any number of moves. This matters because moving widgets is routine and the wrong time format looks like a bug in the clock.

Right now DigitalClock registers its TimeObserver for Settings.System.CONTENT_URI once, in the constructor, and then calls update24HourMode. The observer is unregistered each time the view is detached. Dragging a widget on the home screen detaches the view and attaches it again, so after the first move nothing re-registers the observer. Later changes to TIME_12_24 never reach the clock, and it keeps the format it read before the move.

I will move the registration into onAttachedToWindow, next to registerUpdateReceiver, so that registering on attach pairs with unregistering on detach. I could instead keep the constructor registration and stop unregistering on detach. But then a view dropped from the layout would keep a live observer on the content resolver, and the view would be held in memory past its use. Keeping the two calls symmetric is cleaner. Re-registering alone is not enough, though. The setting can change while the view is detached, and an observer registered afterwards gets no callback for that change. So I also call update24HourMode on each attach, the same way the method already catches up on time that passed while detached. The constructor call to update24HourMode can stay, so the first draw is correct before the view is attached. The constructor registration has to go, or the first attach would register the same observer twice.

For the test I copy the existing 24-hour afternoon test. Its zone setup, which picks an offset so that it is now half past three in the afternoon, becomes a shared helper that returns the previous default, so both tests can restore it in finally. I also need a helper that long-presses the home item through the drag layer, moves it a little, releases it on its own cell and idles the main looper long enough for the drop to finish. The new test places a clock and reloads. It moves the clock once, which detaches the view and so unregisters the observer. Then it sets TIME_12_24 to "24", notifies the setting's URI, idles, and moves the clock again. The drawn hour digits should then be the 1 and 5 drawables.

One thing the test does not pin down on its own: the notification arrives while the observer is probably not registered, and the second move re-attaches the view. So what this test really checks is the catch-up read at attach. A separate check that a setting change reaches an attached clock after a move, with no second move, would cover the re-registration directly, and I may add that.